The reverse-geocoding background task never closes the reader it opens on the HTTP response body. Every lookup can leak the stream and its connection. The reader should always be released after reading, whether reading succeeds or fails, and the partial-result behaviour should stay as it is.

Right now ReverseGeocodeTask2 executes the HttpGet, wraps the entity's content in a BufferedReader declared inside the try, and appends each line to stringBuilder. Nothing ever calls close on that reader. On success and on an IOException alike the stream is simply abandoned. That can probably keep the underlying connection from being released back to the client. Because the reader is scoped to the try block, a finally clause cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it inside.

The finally block closes the reader only when it is non-null. It stays null if execute or getContent throws before the assignment. The close gets its own try/catch that prints the stack trace, matching the existing handling, so a failure on close doesn't propagate out of the task. I'm deliberately keeping the return of stringBuilder after the try, so partial content read before a failure is still returned. A test should check that the stream is closed both after a full read and after a mid-read IOException, and that no close is attempted when execute fails.